When an H5 ad page is opened and the host app passes no theme of its own, the page comes up with no action bar at all. The user sees no back or close control, so the only way out is the device's back key. For H5 slots configured to show a close button, the page should offer a visible bar with a back (home) item and a close item. Closing the page from that close item must finish it and still tell the host page about the close (event 7), just as leaving the page does today.

Right now AdDisplayHelper.showH5Page starts WebPageActivity through startExtActivity. When themeName is null or empty it falls back to "Theme.AppCompat.NoActionBar", so a page opened without a user theme has no support action bar. The showCloseButton flag is already put into the bundle under "g", but with no bar there is nowhere obvious for a close control to live. That matches the current end-to-end test, JsBridgeAdJobTest: it finishes the H5 flow by sending KEYCODE_BACK to the page and then waits for the host page to receive onEvent(6, ...) with action 7.

The cause is the default theme. WebPageActivity has to put its back (home) and close items somewhere, and a NoActionBar theme takes away the natural place for them. I want the default to become "Theme.AppCompat.Light.DarkActionBar". A theme the caller passes in stays untouched, because the caller asked for it. I'll also note this in showH5Page's Javadoc so the fallback isn't a surprise. The other option is to have WebPageActivity draw its own toolbar inside a NoActionBar theme. That would mean more layout work and would duplicate what AppCompat already provides. Changing the fallback theme is the smaller fix and keeps the menu-based items standard. WebPageActivity's own menu handling (the back and close items, and reporting the close to the callback) sits in that class and its resources, and I still need to check it alongside this change.

Edge cases: a caller-supplied theme without an action bar will still have no bar. I'm leaving that alone on purpose, since it is the caller's choice. The close item should probably depend on the unit's showCloseButton setting. That's why the test's cached plan for "h5-1" now gives the H5 unit the extra "is_show_close_btn" set to 1, so the close item is expected to be present. I'll check how that config key flows into the "g" extra rather than assume it.

The test has to change with this. The Javadoc at the top of JsBridgeAdJobTest currently says the close (7) is sent "when the user leaves the page". It should instead describe the user closing the page with its bar's close item. In the flow test, I'll replace the back-key step with two checks. First, assertNotNull that page.getSupportActionBar() exists, so the default theme really gives a bar. Second, assert that shadowOf(page).clickMenuItem(R.id.zj_menu_close) returns true. The test needs imports for assertNotNull and com.zj.zjsdk.R.

The test should pin down three things. The page opened without a user theme has an action bar. The close menu item is handled. After clicking it, the page is finishing and the host page eventually receives action 7. The earlier assertions stay as they are: the show event (3) and the task event (10) carrying TaskFinished and tasks. That way the change to the close path shows up as the only difference in behavior.